The domestic order test walks through the form and checks the fee for the next-day morning product, but it never picks a carrier. That leaves the main company step untested: opening the picker, getting a company back, showing its name, recalculating the fee, and sending the right company and price to the order and to the payment screen. I want the test to pick a carrier and pin all of that down. Separately, the cash-on-delivery test's check that the fee reads "到付件无须支付" after the toggle should not depend on how the shared settle helper treats timing.

Right now the test fills in the domestic form, picks the next-day morning option and checks that the fee reads ￥34.00. It then adds a memo, submits, and checks the order the fake backend received: thing, comment, weight, expressProductType 3 and price 34. Last, it checks that PayActivity opens with the order ID, a count of "34.0", and that the form finishes. Nothing in this flow touches ll_select_com, so the whole path of choosing a carrier and getting it back has no coverage.

I want to extend the same test instead of writing a new one. Picking a carrier after the product type is the realistic order of steps, and it shows that the company choice wins over the product-type price. After tapping ll_select_com I take the next activity started for result, check that it targets SelectComActivity, and answer it with RESULT_OK and a "com" extra through receiveResult. I don't start SelectComActivity itself. This test is about how the form handles the result. The picker has its own screen, and driving it here would tie this test to its list layout. I build the ExpressCompany from the backend's seeded "companies" array, at index 1, with GSON. That keeps the object the form receives the same as what the fake backend prices. Hand-made fields could drift from the seed.

After the result comes back and the looper settles, btn_select_com should read 圆通速递 and tv_post_fee should read ￥14.00. When the form is submitted, the order should carry expressCompanyID 2 and price 14, and PayActivity's count should be "14.0". I switch the order assertion from expressProductType to the company ID. With a carrier chosen, the company is the thing this step sets, and I don't want to assert a product-type value I haven't confirmed for this path. The ID of 2 depends on the seed order, so if the seed changes this needs another look.

In the collect-on-delivery test, clicking csb_post should change the fee text to "到付件无须支付". The update probably comes from a delayed post on the main looper. TestSupport.settle may run only what is already due without moving the clock forward, so the assertion would rest on the helper's timing. I replace it there with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That moves the clock forward on purpose and makes the wait clear at the call site. I leave settle everywhere else, since those steps don't appear to need any time to pass.

The imports have to follow: SelectComActivity, ExpressCompany, ShadowLooper and TimeUnit. The test should pin down the picker target, the button label, the recalculated fee on screen, the company ID and price in the order, and the amount passed on to payment.